The custom ring view that layers two images inside a coloured ring is hard to read because its parameters and locals have meaningless names like paramInt1, paramInt2, paramContext and localLayoutParams. For example, from the signature of setRing alone you cannot tell which integer is the ring width and which is the colour. The Ring view and the score bar classes have the same problem. I'd like every name in these widgets to say what it holds, with behaviour left exactly as it is, so the code can be maintained and reviewed without tracing each value back to where it is used.

RingPicture is a FrameLayout-style container with three children: a Ring, then secondImage, then firstImage. The constructor gives all three the same MATCH_PARENT, centred LayoutParams object. setBackgroundColor passes the colour on to the Ring. setImageDrawable fills firstImage or secondImage depending on useFirstImage and then flips the flag. setImageResource always sets firstImage but also flips the flag. setRing hands the width and colour to the Ring, then builds new params whose four margins equal the width and puts them on both images. The code works, but its names carry no meaning: paramInt1, paramInt2, paramAttributeSet and localLayoutParams.

So the problem is readability, not behaviour. The clearest case is setRing(int, int). Looking inside Ring.setRing, the first argument becomes ringWidth and the stroke width, and the second becomes the paint colour. I will name them width and color. The constructor parameters become context, attrs and defStyleAttr, which matches the standard View constructor convention. setBackgroundColor takes color, setImageDrawable takes drawable, setImageResource takes resId, and both LayoutParams locals become layoutParams.

The alternative would be to leave the signatures alone and add javadoc explaining each parameter. But the names are what show up at every use inside the method bodies, so comments would only paper over them. Renaming is purely local. Parameter names are not part of the Java call contract, so no caller needs to change. The existing comments about shared params, alternating layers and the margins already explain the intent, and they stay as they are.

I have to watch for shadowing. In RingPicture the new names width, color, context and drawable don't collide with the fields I can see: ring, useFirstImage, firstImage and secondImage. Calls such as getWidth() are methods, so a local called width does not affect them. The same rename applies in Ring: its onDraw local i becomes width, which is separate from the ringWidth field, and the circle arithmetic stays the same. ScoreBar is the tricky one because it has a field named context. Once its constructor parameter is also called context, the assignment has to be written this.context = context, or it silently assigns the parameter to itself. ScoreBarAnimationListener needs the same this. qualification for bar and imageView. I'll check each assignment in those classes carefully.

Nothing is being fixed here. The existing quirk in setImageResource flipping the flag stays as it is, and the constructor still shares one params object among the three children. Those are separate questions from this cleanup, and I won't mix them into it. Every call in these methods should map one-to-one onto the old ones, with the same arguments in the same order.

A test, or at least a careful check, should confirm that behaviour is identical. After setRing(w, c), both image views should have margins of w on all four sides and the Ring should keep its full-size params. Successive setImageDrawable calls should alternate between firstImage and secondImage, starting with firstImage. setImageResource should set firstImage and flip useFirstImage. For ScoreBar, the context field should hold the constructor's context once it is built, which is one of the places, along with bar and imageView in ScoreBarAnimationListener, where a rename mistake would change behaviour.